The POI vote row in the gathering detail screen still reaches price-range data through the old country manager and converts dp to pixels through the price formatter. The other list rows are moving to the region manager and the common utilities helper. This row should use the same helpers, so that there is one source for price ranges and unit conversion and the old classes can be retired.

The vote row does two things through outside helpers. In bind it looks up the POI's price range by regionId and priceRangeId through CountryManager.getInstance(context).getPriceRange, then picks the label from nameLangDict using the key from R.string.name_lang_dict_key. It falls back to an empty string when the range or the dictionary is null. For the divider it calls PriceFormatter.dpToPx with 10 to inset non-last rows. It resets the margins to zero on the last row, so a recycled holder never keeps old margins. The sibling rows (GatheringDetailPoiListItem, BookmarkRestaurantItem, VoucherDetailPoiItem) are switching to RegionManager and CommonUtils, so this one should follow, or it keeps the old classes alive.

This is a straight swap of the imports and the call sites. The arguments and the null handling around the dictionary stay as they are, and I add no new wrapper. I don't inline a density calculation either, because the other rows already rely on CommonUtils.dpToPx. I still need to confirm that RegionManager.getPriceRange takes the same two arguments and returns CountryModel.PriceRange. I also need to confirm that CommonUtils.dpToPx returns an int the way PriceFormatter's did, since this file assigns the result without a cast. A test should pin down the empty price text when no range matches, the label text when one does, and the 10dp inset against zero margins on the last row.